The search bar binding looks up its child views through an unclear helper from an unrelated networking library's package and through a nonstandard resource-id holder. It should use the normal view-binding child lookup and the standard generated view ids, so it stays readable and does not depend on that library.

Right now SearchBarBinding.bind finds clearButton and searchEditText by calling u_2.k on the root view. That helper is imported from io.ktor.utils.io, and its name says nothing about what it does. The ids come from R.ResourceIds rather than R.id. The missingId block then breaks out when a lookup returns null. The cause is this odd lookup path. The view-binding library already offers ViewBindings.findChildViewById, which does exactly this job, so I'll switch to it and read ids from R.id instead of building another wrapper. The null checks, the casts and the break-out flow stay as they are.

The same pattern appears in the other binding classes, including the toolbar, fee, message, options list and thumbnail bindings. They should all change together so no file still imports u_2. I still need to check whether R.ResourceIds has any remaining users before it can go. A test should inflate the layout and confirm that bind returns both views. It should also confirm that bind still fails with the missing id's name when one of those views is absent.